The spotlight overlay does not build, because it converts each corner radius of the cut-out shape by calling `density.toPx(...)`, and that call does not resolve against Compose's `Density`. The overlay should compile again and still draw the rounded cut-out with the same corner sizes.

Inside `SpotlightOverlay` I build a path from a `RoundRect` whose four corners come from `topLeft`, `topRight`, `bottomRight` and `bottomLeft`, which are probably `Dp` values. Each one goes through `density.toPx(corner)`. Compose's `Density` provides `toPx` as a member extension on `Dp`, not as a function that takes a `Dp` argument, so these calls likely fail to compile. The fix is to put the density in scope with `with(density) { corner.toPx() }` for each corner, which gives the same pixel value that was intended.

I could wrap the whole `RoundRect` construction in a single `with(density)` block. I'm keeping the change to one scoped call per corner so that `rect` and the rest of the path-building code stay untouched. `CornerRadius` with a single float argument still gives circular corners. A screenshot or layout test should check that the cut-out corners match the configured dp values at a non-1 density.